Several feed view holders each repeat the same few lines on every bind. They drop the observer they registered last time, register a new one on a LiveData tied to the activity, and keep a reference to it. This copy-pasted pattern is easy to get subtly wrong in one holder. The logic should live in one shared place so that each holder still observes only once per bind and behaves exactly as it does now.

Today every holder that watches a LiveData across binds works the same way: a nullable field such as dailyObserver or hourlyObserver is passed to removeObserver if it is set, a new Observer is built and handed to observe with the activity as owner, and an also block stores it back into the field. The weather week, hourly, current, glimpse and custom holders and the two notification holders all repeat this. Because the owner is the activity and not the holder, skipping the removal would stack observers on every rebind. The duplication is fragile, and the also-inside-the-call form is hard to read.

I'll add a small LiveData extension in the viewholders package. It takes the previous observer, the owner and the new observer, removes the previous one, observes with the new one and returns it, so each call site becomes one assignment. Trailing lambdas convert to Observer through SAM conversion, so the bodies stay as they are. The removal must still come before observe, so that a value already loaded, which is delivered on registration, reaches only the new observer. The first bind has a null previous. A test should bind a holder twice and check that the LiveData has a single active observer and that an emission runs the body once.